The lambda that builds each row of the remotes list no longer lines up with the code around it. It treats the captured selected state as a click handler, although opening a remote goes through the navigator. Its calls to the row composable, the row layout policy and the check icon use names and types that do not match the helpers. The list should build again: tapping a row opens the remote, and the selected row shows its check icon as before.

Today `RemoteItemLambda` casts `this.selectedState` to `RemoteClickHandler`. The open lambda it builds is a `TaskLambda` of kind 1, which casts its `first` field to `Navigator` and calls `navigateRemote$default` with the remote's id. So the captured object has to be a `Navigator`; a click-handler cast would probably throw at runtime or fail to compile once `RemoteClickHandler` goes away. I change the local `observe` to `Navigator` rather than adapting the handler, because the navigator is what the open task consumes.

The other three references have the same problem. The row call `ComposeHelpersKt.RemoteCard` should be `remoteRow`, which takes the open and edit callbacks as `ff0` and the composer as `mg0`. I cast at the call site: `onOpen` and `onEdit` come back from `rememberedValue` untyped, and `mg0` is the composer type the helpers unwrap, as `IconComposables.Icon` does with its `real` and `sync()`. The padding policy comes back as `ut1`, not `RowMeasurePolicy`, and the icon getter is `checkIcon()`, not `getCheckIcon()`. These type names are unclear, but they are what the helpers declare. The group keys, the `changed` bit handling and the order of the `rememberedValue` calls stay as they are. The order matters because the two remembered callbacks are told apart only by it.

Before finishing, I still need to check that `rowArrangement` and `ScreenKeys.DEFAULT_STATE` still fit `rememberContentPadding`, and that `checkIcon()` returns what `Icon` expects. A test should pin three things down: tapping a row navigates with that remote's id, a long press sets the edit target, and the check icon appears only when the row equals the selection.